When a client asks for a path that doesn't exist or uses the wrong HTTP method, the generic runtime-exception mapper turns the framework's own error into a 500 "System error". Such requests should keep their real status, 404 or 405, so clients and monitoring see what actually went wrong.

RuntimeExceptionMapper catches every RuntimeException and answers with 500 and SYSTEM_ERROR, as the existing assertion with IllegalStateException("boom") expects. JAX-RS signals routing failures with NotFoundException and NotAllowedException. Both are WebApplicationExceptions, and both already carry a Response with the right status. Because they are RuntimeExceptions too, they probably reach this mapper and have that status replaced by 500. The fix I prefer is to have the mapper recognise a WebApplicationException and keep its response status. I'd rather not list the specific exception classes, because that would leave other framework errors such as 415 or 406 still broken. Other mappers for WebApplicationException may exist, and I still need to check how they interact with this one.

The test should pin down that NotFoundException maps to 404 and NotAllowedException("GET") maps to 405. It should also keep showing that a plain IllegalStateException still gives 500 with SYSTEM_ERROR and "System error". I'll check only the status for the framework errors, since the body shape for them is a separate decision.